CollectionImportTask is out of step with the shared task and import-target APIs that the other task classes (CSV, JSON, BSON folder, SQL import, data compare) are moving to. It must follow the same naming so the project builds, while still reporting its state and its connection ids as it does today.

Right now getConnectionIds builds an ImmutableList holding the target's connection id and then the source's, target first. Per the comment, ImmutableList throws if either is null. The state object comes from an override named createTypeInfo that returns a new CollectionImportTaskType(this). The sibling tasks are switching that override to getState: CsvImportTask, BSONFolderImportTask and DataCompareTask from createTypeInfo, and SqlImportTask from getDescriptor. CsvImportTask and JsonImportTask now read the import target's id through getConnectionUuid. Once the Task base and the target type carry those names, this class stops compiling, so it has to use them too.

I'm doing a straight rename rather than keeping an old-name bridge, so every task shares one entry point. The behaviour stays the same: same list order, same two elements, the same null-throwing ImmutableList, and the same returned type object. I'm leaving the source call as getConnectionId. I still need to check whether the source's type is renamed as well, because a mismatch there would break the build or give the two entries different meanings. A test should check that getConnectionIds still returns target then source with the expected values, and that getState returns a CollectionImportTaskType.